The question-bank list fragment, along with the other app fragments, still extends the library's old lazy-loading base fragment. They should all sit on the single lazy base class the library now provides. That keeps every tab on the same lifecycle and avoids two parallel base classes.

MainMyQuenBnkFragment currently extends BaseLazyLoadFragment from com.syvovia.library.ui.base and implements BaseContract.View, with a BasePresenter, a RecyclerView and a MainMyQunBkAdapter. The same parent class is used by HomeFragment, OneFragment, TKNeBkFragment, MyCoyuFragment, MainMAnerFragment and the course and live fragments. So the move to BaseLazyFragment has to happen across all of them together, not file by file. Here the work is only swapping the import and the extends clause. The class javadoc and the BaseContract.View implementation stay as they are.

The risk is in the overrides. I still need to check that BaseLazyFragment declares the same abstract hooks this fragment relies on, meaning the layout, init and lazy-load callbacks, with matching names and signatures. If they differ, the build fails or a hook silently stops being called. It is also worth checking when the first load fires, probably on first visibility inside a pager. The comment says the list arrives through a direct NovateUtils post, so onSuccess and onFail get nothing from that request. A test should confirm that the list loads exactly once on first display and that the empty view from EmptyViewUtils still appears when there are no banks.